The "Name for Wi-Fi transfer" entry in Settings needs to let the user set the name that the Wi-Fi transfer announces. They should be able to pick the name from one of their own business cards or the device's name, or type one of their own. Whatever they choose must be the exact value the transfer reads afterwards. Without this, the user cannot control how the phone identifies itself during a transfer. If the card store can't be read, the setting should still open rather than fail.

In SettingsActivity the preference setup wires click listeners for items like sync (which opens AuthCloudOptionsActivity) and rescan contacts. I plan to give key_wifi_name its own click listener there. The project already has a name-picking screen, WifiNameActivity, which offers the card names and the device's name and stores the choice under key_wifi_name. That key is the one the Wi-Fi transfer reads, so I don't need to build a separate EditTextPreference or a new dialog in settings. I only need to hand WifiNameActivity.launch the list of the user's own card names, which come from DatabaseManager.getMyBusinessCardsNames.

Reading the cards can throw BcrDatabaseException. I don't want a database problem to make the setting dead or crash the settings screen, so I catch it and pass an empty array. The picker should then still offer the device name and free typing. The listener returns true so the click counts as handled.

The test in SettingsActivityTest should check the whole path, not just that something launches. It should click the preference, check that the next started intent targets WifiNameActivity, and then build that activity from the intent. It idles the main looper, because the dialogs are probably posted rather than shown at once. Then it takes the latest AlertDialog and clicks its last list item. The test assumes that item opens the typed-entry dialog, and I should confirm that against the picker's item order. It fills R.id.edit_text with "Front desk" and presses the positive button. Finally it checks that the picker is finishing and that PreferenceUtils.getWifiName returns "Front desk". That last check ties the settings entry to the value the transfer reads, which is what matters to the user.